Looking up the last user-entered FX rate and deleting a stored rate in FxRepository each open a Realm instance from the default Realm and never close it. Over repeated calls this leaks Realm instances and their resources. Each operation should release its Realm once it is done.

Right now getLastUserRate chains the query straight off realmInstanceManager.defaultRealmInstance and returns the last UserFxRate's conversionRate. deleteRate calls executeTransaction on a fresh defaultRealmInstance the same way. Neither keeps a reference to the instance, so nothing can close it. Realm counts opens per thread, so every call leaves one more reference open. I'll hold the instance in a local variable, do the work, close it, and only then return. In getLastUserRate that means reading the rate into a local before closing.

One thing needs a look first: whether ConversionRate is a plain value or a managed Realm object. If it is managed, reading it after close would throw, and I'd have to copy it out first. A try/finally or use-style block would also close the instance when the query or transaction throws. Tests should check that both methods still give the same results and that the instance is closed afterwards.